Converting a saved workflow XML document back into a BusinessProcess loses data. The process ID, process name and current activities on the root element are dropped. Each activity loses its phase name, in-use flag, edit status and transition phase names. Transitions lose their name. A process that is written out and read back therefore does not match what was saved. I want the read-back to restore every attribute that is written, so that a round trip keeps the whole process.

Right now convertXMLToProcess creates a new BusinessProcess and never looks at the document's root element. For each activity element it copies phaseNo, belongProcess, id, name and a few other attributes. The comment there states plainly that phaseName, isInuse, editStatus, tranPhaseNames, the transition name and the root attributes are left unset. Transitions get only their id and the from/to lookup. Part of the cause is that Activity has getters for isInuse, editStatus and tranPhaseNames but no setters, and Transition has getName but no setName. Those setters have to be added in those classes alongside this work. The fix is to read the root's processId, processName and curActivities into bp. I also read the missing activity attributes and the transition name, and I update the comment to say every written activity attribute is read back.

I keep the existing getAttribute-per-field approach rather than a generic reflective mapping, because the rest of the method already works one field at a time. One edge case: getAttribute returns an empty string when an attribute is absent. Documents that were written before these attributes existed will come back with empty strings rather than null, the same way from and to already behave. A test should write a process with every field filled in, convert it back, and compare each field, including the root values and the transition name. It should also check that a document missing the new attributes still parses and yields empty strings.